In the gallery viewers, the thumbnail strip and the single-image pager do not reliably get their full content width inside the horizontal scroll view. Scrolling to later items can then fail. The strip also attaches thumbnails before it knows its visible width. Each strip should span all its items, and only the cells actually in sight should be attached.

The setup code sets the cells container's layout params to itemWidth times the adapter count and the item height. HorizontalScrollView measures its child without a width limit, though, so that width probably does not hold on its own. I'll also give the container that width as its minimum width, and do the same for the page view in SingleHorizontalScrollView. fillWindow currently uses getWidth() as the visible span. Before layout, when getWidth() is 0, it guesses eight cells' worth, which attaches cells that may never be in sight.

Instead of keeping that guess, fillWindow should return early when the width is 0 and use the real width from then on. This assumes fillWindow runs again once the strip is laid out. I still need to check that layout or size changes call it. A test should pin down that the strip's full width is available for scrolling, that a swipe turns whole pages, and that a reused view shows its new item's bitmap.